Hashtag handling when composing a story is sloppy in three ways. Unchecking a chip such as "#sleep" strips text out of longer tags, so "#sleepless" becomes "less". When registering, a selected tag is skipped if its text appears anywhere in the body, so "sleep" is dropped when the body contains "asleep". Tapping register again while a request is still in flight can send a duplicate story. Tags should be matched only as whole hashtags, and the story should be submitted only once. The Realm instance opened while building the chips should also be closed when setup finishes.

Today `onHashTagToggled` strips a tag by calling `replace("#$s", "")` on `bodyText`. That is a plain text replace, so any hashtag that begins with the unchecked tag loses its prefix. The register path decides whether to append a tag with `bodyText?.contains(s)!!`, a substring test on the bare tag without a '#', so the tag counts as present if the word shows up anywhere in the body. Both problems come from treating a hashtag as raw text, with no boundary after it. I'll add a small helper that builds a regex from the escaped tag plus a negative lookahead for letters, digits and underscore. I'll use Unicode classes `\p{L}\p{N}` rather than `\w` so tags in other scripts behave the same way. Escaping matters because markers can contain regex metacharacters.

In the register loop, tags from chips have no '#' but tags from the intent may already carry one, so I'll prefix '#' only when it is missing, the same way the existing append logic does. A null `bodyText` still throws, as the comment notes, and I'm keeping that behaviour. There is no lookbehind, so "#sleep" inside "##sleep" would still match. That is acceptable. For the double submit, I'll return early from the non-edit branch if `isRegistering` is set and `registerRequest` hasn't delivered a response yet. The edit branch calls a different method with `isAnonymModified`, and I'm leaving it unchanged. Separately, the realm opened in the chip setup should be closed at the end of that block.

Tests should cover these cases. Unchecking "sleep" leaves "#sleepless" intact but removes "#sleep" before a space, leaving the space, and a trailing "#sleep". A body with "asleep" still gets "#sleep" appended. A tag containing '.' or '+' is matched literally.